The helpers that turn drawing shapes into layout options, read a group's rotation, carry lock settings over, and build a converted shape currently live in a general converter class. Callers in the content-spec code have to reach into that converter for what is really layout-option logic. I want these helpers owned by the layout-options side, so the shape-to-layout conversion sits in one clear place. Conversion results and group properties should come out the same as today.

Today ContentSpec calls into ShapeConverter in four places. When src has drawing content it calls createOptions to build LayoutOptions from a DrawingShape and spec.layout. For a group it calls getRotation on spec.group to set the container's rotation. It calls copyLocks to push the group's locks into the lock object from container.getStyle3().getProps(). And on the fallback path it calls convertShape with locked, visible and layout. The layout-specific logic is scattered in a converter class when it belongs with the layout-options type. I'm moving these entry points onto a dedicated ShapeLayoutOptions class. I'm renaming rather than adding thin wrappers so there is one owner and no duplicate paths.

The lock copy turns into applyFlags, which writes into getAttributes() on the props instead of getLocks(). That is probably because the target model now keeps lock bits among general attributes. I need to check that the attribute holder keeps every flag copyLocks used to set, and that nothing still reads getLocks() for group containers. Other callers of ShapeConverter elsewhere need the same switch, and ShapeConverter may be removable afterward. A test should convert a top-level group with rotation, opacity and locks set, and a plain locked or hidden DrawingShape. It should check that rotation, the lock flags now seen through the attributes, and the built shape all match the earlier results.